The live-feed handler hides the blue banner by passing a bare integer 8 to setVisibility. That literal is opaque and easy to misread or get wrong. The call should use the named Android visibility constant so the intent is clear, while the behaviour stays exactly the same.

In LiveHandler, the branch for message.what == 2 calls fragment.$(R.id.blue_view).setVisibility(8). On Android, 8 is the value of View.GONE. So the banner is already removed from layout correctly, but a reader has to know the raw constant table to tell that from INVISIBLE (4) or VISIBLE (0). I'm replacing the literal with View.GONE and importing android.view.View. The compiler inlines the constant, so runtime behaviour is unchanged. The other what codes (1 for stopLoadMore, 3 for the title text) are left as they are.

I'm not adding a helper or a wrapper for visibility changes, because a single named constant fixes the readability problem. Bare visibility integers probably show up elsewhere in the project, so those call sites still need a look. A test only needs to confirm that posting what == 2 leaves blue_view at View.GONE, which is the same outcome as before.